The scenic list screen misbehaves in three ways. When a load-more request fails or is cancelled, the footer spinner keeps spinning. The data cached for offline display does not match what the screen just rendered. The list "type" is one value shared by every instance of the screen, so instances can overwrite each other's setting. Each screen should keep its own state and recover cleanly when a request fails.

Right now `ScenicListFragment` declares `TYPE` as `public static int`, so every instance of the fragment shares one value. If two list tabs set different types, the last writer wins, and the adapter that logs `ScenicListFragment.TYPE` is reading global state. I'm making it an instance field. Anything that still reads it statically then has to change. `RecommendBaseAdapter` logs its own `fromType` instead. Other references probably exist and still need a look, because the build will break wherever `ScenicListFragment.TYPE` is used.

In the success path the code builds a `result` with the merged banners and scenics, but it caches `senicListBean.getResult()`. The cache should store `result`, the object the UI is showing. Finally, `onFailure` and `onCancel` call only `stopRefresh()`, so a failed or cancelled pagination request leaves the load-more footer active. I'm adding `stopLoadMore()` to both paths, next to the existing `stopRefresh()`. `StategyFragment` gets the same fix in its `onFailure` and `onCancel`. A test should cover three things: a failed and a cancelled load-more each clear the footer, two fragment instances keep independent types, and the cached entry for `cacheUrl` equals the rendered result.